The bind methods in our RecyclerView adapters use parameter and local names that say nothing about what they hold. In the study-plan group adapter, bindData takes "data", loops with "i" over the children, and calls each inflated row "parent", even though that row is a child and not a parent. Anyone reading or changing the expand/collapse and child-click logic has to keep translating these names in their head. The wanted outcome is that the names match what they refer to, with no change in behaviour: same rows, same visibility, same arrows, same intents and extras.

Right now NextTestAdapter's holder has a bindData that takes a TestQustionList called "data". First it clears llViews. Then, for each child, it inflates item_study_plan_days with no parent, sets the child's name on tv_days, adds the row to llViews, and makes a tap open StudyPlanWebAty with "title" and "content" extras. After that it sets llViews' visibility and the arrow image from isShowChilden. The arrow is hidden when there are no children at all, meaning the list is null or empty. The rlMain click either toggles the expanded flag or, for a group with no children, opens the web page for the group itself. The logic is fine. The names are the problem.

"data" reads as a generic payload, "i" looks like an int index but is a ChildrenBean, and "parent" is the worst of the three. The inflated view is a child row, and the comment right above it talks about inflating "without a parent", so a variable named parent is actively misleading in that spot. I'll rename the argument to testQustionList, keeping the type's existing spelling so it lines up with the class name. The loop variable becomes childrenBean and the inflated row becomes view. The same cleanup is running across the sibling adapters and activities, where "buff", "chs" and "t" get meaningful names. Keeping one convention here, the type name in lower camel case, fits that.

I'm choosing to rename in place rather than restructure, for example by pulling the child-row building into a helper or sharing one intent builder between the two StudyPlanWebAty launches. That would be a bigger change and would blur a pure readability pass. The comments already explain the non-obvious parts: rebuilding children on every bind because holders are recycled, and keeping the expanded flag on the data item. Those comments stay.

There is one thing to check with the new names. The click lambda's own parameter is "v", so naming the row "view" doesn't shadow or collide with anything inside the listener. Lambdas capture childrenBean and testQustionList, which are effectively final just as before, so capture semantics don't change. Every use of the old names has to be replaced consistently: the null/empty checks, the toggle, both visibility updates, both setImageResource calls, both intent builders and tvWeeks.setText. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

No new behaviour needs a test. A regression check should still pin down a few things. Binding a group with children yields one row per child in llViews, and a rebind doesn't duplicate them. Tapping a child row launches StudyPlanWebAty with that child's name and content. Tapping a group with children flips isShowChilden and swaps img_up/img_down. Tapping a group whose children are null or empty launches with the group's own name and content.